The database's open helper still calls the FTS trigger cleanup through the old DBUtil class entry point during pre-migration. We want that hook to use the current top-level androidx.room.util form, so the generated database class stays in line with the Room utility API it is built against.

In NexusDatabase_Impl, onPreMigrate runs before migrations and drops any FTS sync triggers by calling DBUtil.dropFtsSyncTriggers on the connection. The schema declares no FTS tables; the shadow-table map in createInvalidationTracker is empty. So this call is mainly housekeeping, but it still has to resolve against the Room utility API the project builds with. In the Kotlin file that means importing the top-level dropFtsSyncTriggers from androidx.room.util and calling it directly, in place of going through the DBUtil object.

I am only touching the import and that one call. Nothing else in the file uses DBUtil, so its import can go. The new Java DAO implementations still import DBUtil for their queries, so the class itself has to stay available. A test should open the database across a migration and confirm onPreMigrate runs cleanly.